The test that checks the add-user paywall closing once the plan is paid, with the form underneath then adding the user, lives in the paywall dialog tests. It only works by clearing Compose's stale frame flags and then putting them back afterwards, a fragile save-and-restore dance around shared statics. I want that scenario to run in its own test class, arranged so Compose frames are already live, with no save-and-restore. The paywall tests' helpers for making a business and opening the add-user screen should stay reusable from there. The frame-clearing helper should no longer hand back a restore step.

Today PaywallDialogTest holds three things that matter here. It has a private Team holder and a private newTeam that starts LocalServices, builds MainActivity for a new business and digs the DependencyProvider out of the generated component by reflection. It has a private openUserAdd that goes More → Users, opens NavigationActivity and taps the list's add button, returning a function for the shown fragments. It also has thePaywallClosesOnceThePlanIsPaidAndTheUserIsAdded, which waits for the PaywallDialog, writes a paid proMonthly plan under subscriptionCurrent, waits for the dialog to go, fills the UserAddFragment's SettingsViewModel form and expects a UserInviteFragment and two usersPublic entries.

That test only passes because of LocalServices.clearPendingFrame. The paywall closes from a Compose effect, and Compose's main dispatcher and Choreographer are statics. A frame pending when an earlier test ended never runs, so nothing recomposes. The helper clears scheduledTrampolineDispatch, scheduledFrameDispatch and mFrameScheduled, records their old values, and returns a closure that the test calls in a finally to put them back. The restore exists because a live Compose with an endless loader would keep a later test's setup from going idle. This is a lot of reflection-based state juggling to protect both earlier and later tests. It also makes the result depend on which tests happen to run around it.

I'd rather not keep patching statics in both directions. The alternative the code itself suggests, keeping the restore and calling clearPendingFrame at just the right time, keeps the test coupled to whatever ran before it in PaywallDialogTest. So I'm moving the scenario into its own class, UsersViewModelTest in app.billing, and relying on that class running before any class that leaves a composition behind. Its own doc comment will say so and point at clearPendingFrame. With that, the test needs neither the clear nor the restore. How the runner orders classes still needs a look, since this rests on the ordering actually holding. If it doesn't, the paywall would probably never close and the until would wait rather than fail fast.

To share setup without copying it, newTeam, openUserAdd and Team move into a companion object on PaywallDialogTest as internal members. The new class can then call PaywallDialogTest.newTeam and openUserAdd. The private addWorker stays where it is and keeps taking a Team. The imports that only the moved test used go away from this file: SettingsViewModel, UserInviteFragment and FirebaseDatabase. aUserOverTheLimitIsRemovedFromThePaywallsUserList is untouched apart from now calling the companion's newTeam.

In LocalServices, clearPendingFrame drops its return value and its bookkeeping. It just sets the two dispatcher flags and the Choreographer's mFrameScheduled to false, and the doc comment loses the sentence about restoring. Any other caller that used the returned closure would stop compiling. The only one I expect is the test being moved, but I should search for other call sites to be sure.

The moved test should pin down the same outcome as before. After the paid plan is written, the PaywallDialog leaves the shown fragments. The form with Dale Ortiz, 2025551641 and the worker role then reaches UserInviteFragment. The team ends with exactly two usersPublic children. It keeps owner phone 2025551640 so it does not clash with the other paywall test's 2025551604. Running the whole suite, not just the class alone, is what shows whether the ordering assumption holds.